The re-login path that runs after the token is cleared uses scattered names for the logged-in check and the credential login. Login state and login calls should go through one consistent API across the app, so every re-login path behaves the same and stays easy to maintain.

Right now this block clears AppGlobals.bmpTokenValue, then checks AppGlobals.isLoggedIn(). If that is true, it picks a re-login route: ChartFlags.relogin() when ChartFlags.active is set, the IAP auto-login when it is supported and enabled, and otherwise LoginManager.loginWithCredentials with the stored id and password. I'm moving the logged-in question to LoginState.isLoggedIn() and renaming the credential call to LoginManager.login. MainHelper.verifyMQUser uses the same call, so it changes with it. In LoginManager I'm replacing the loginFlag field with a documented loggedOutManually flag.

The order of the branches and their arguments stay the same. The token is still cleared before any branch runs. Callers of the old names need a search, and so do readers of loginFlag, because the new flag has a different meaning and probably different writers. A test should check that each of the three branches still fires under its condition, and that none runs when the user is logged out.